The photo album view holder's binding class depends on helper classes and annotations whose names are unclear (g, i, k1 under a "gooogle" package). It should use the standard ButterKnife helper and AndroidX annotations instead, as the other adapter binding classes are doing, so the bindings read consistently.

Today the constructor of PhotoAlbumAdapter$PhotoAlbumViewHolder_ViewBinding is annotated @k1. It fills ivPhotoAlbum through g.f with the source view, R.id.ivPhotoAlbum, the "field 'ivPhotoAlbum'" description and ImageView.class. unbind() carries @i. From that argument shape, g.f probably does the same required-view-as-type lookup as ButterKnife's Utils.findRequiredViewAsType, @k1 probably means @UiThread and @i probably means @CallSuper. That mapping is an inference, so I should confirm it before relying on it. The sibling bindings in StoryAdapter, AudioAdapter, WhatsNewAdapter, OnBoardingAdapter and TopicAdapter are moving to butterknife.internal.Utils and androidx.annotation in the same way.

The fix is to swap the imports, the two annotations and the one lookup call, and leave the class's behaviour alone. The rest of unbind() stays as it is. After this, every file that still imports from the gooogle packages needs a look, and if none is left, those packages may be removable. A test should check two things: binding a layout that has ivPhotoAlbum fills the field with an ImageView, and a missing or wrongly typed view throws an error that names the field.